The doodle screen uses bare literals in a few places where named constants already exist. Freehand drawing is selected with a literal 0 when the eraser is switched off and after the clear-screen confirmation, and a sticker's layout rule is set with -1 plus a comment explaining it. Readers have to know or guess what these numbers mean, and they could quietly go wrong if the mode values ever change. Behaviour must stay exactly the same.

In the activity, toggling the eraser off calls tuyaView.drawGraphics(0), and the clear-screen confirm handler also calls tuyaView.drawGraphics(0). The comment there even admits that 0 is "the same as DRAW_PATH". So the intent is freehand drawing, and the activity can already refer to DRAW_PATH. I'll pass DRAW_PATH in both places and drop the parenthetical from the comment, keeping the rest of the explanation about resetting the canvas and paint style. Before relying on equivalence I should confirm that DRAW_PATH really resolves to 0 and is the same constant that drawGraphics switches on. If it were a different field with a coincidentally equal value, the code would still be fragile. I'm using the constant rather than adding a helper like selectFreehand() to keep the change minimal. Other drawGraphics callers with literal arguments probably deserve the same treatment, so I'll grep for them.

For the sticker, layoutParams.addRule(RelativeLayout.CENTER_VERTICAL, -1) relies on -1 being RelativeLayout's "true" subject value. RelativeLayout.TRUE is the framework constant for that (-1), so substituting it changes nothing at runtime and makes the explanatory comment unnecessary. The one-argument addRule overload would also work, but using TRUE keeps the explicit two-argument form close to the original.

No behaviour changes, so a test only needs to confirm that clearing the screen or leaving eraser mode still puts tuyaView into path drawing, and that stickers still centre vertically.